In the prices description list, the last item sometimes appears with the side and bottom margins meant only for the other items. A recycled view holder that was bound earlier as a non-last item keeps those margins when it is later bound as the last item. The last item should always use its plain layout from the inflated view, whatever the holder showed before.

Right now PricesDescVH.bind sets the text and, only when the item is not last, builds new LinearLayout.LayoutParams from itemLayout's current params and sets the left, top, right and bottom margins on them. Those margins are converted from dp once, in the constructor. When last is true the code does nothing, so itemLayout keeps whatever params it already has. Because RecyclerView reuses holders, a holder first bound as a non-last item and later as the last one still carries the margined params. That mismatch is the cause.

My fix is to capture itemLayout's params in the constructor, before any bind can change them, and restore that object in a new else branch. That brings back the inflated layout exactly, instead of me guessing zero margins by building fresh params. This works because the non-last branch always sets a new object and never changes the inflated one in place, so the saved reference stays clean. A test should bind one holder as non-last and then as last, and check that the params are the original object with its original margins. It should also check that binding as non-last again still applies the margins.